Several fragments and activities check the Android version against bare numbers such as 15 and 16 when picking between the loader path and the synchronous query, or between newer and older API calls. Readers have to know which release each number means. The checks should read as named platform versions and keep their current behaviour.

In AlbumFragment, both the initial load and the reload compare Build.VERSION.SDK_INT against the literal 15 with a strict greater-than. On newer releases the loader manager drives a CursorLoaderCallbacks. On older ones loadDataICS runs the query on the calling thread. The comment next to it talks about "API 15 and below", but the literal alone does not say which release that is. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict comparison so the same devices take each path. Switching to >= JELLY_BEAN would also be correct, but keeping the operator keeps the change purely cosmetic.

The same literal comparison appears in PlaylistFragment, ArtistsGridFragment and GenresFragment. Checks against 16 in GenreItemView and the generated activity builders become JELLY_BEAN, and 16908332 becomes android.R.id.home. Other files probably hold more literals that still need a look. Behaviour doesn't change, so the test only needs to confirm that API 15 still takes the loadDataICS path and API 16 takes the loader path.